The search suggestions test does not check that the list waits for every followed user's look-up. Today both followed users suggest the same two people, so the list can fill from the first answer alone and a premature display would go unnoticed.

In the search suggestions test, "me" follows u2 and u3. A loop then makes each of u2 and u3 follow both u4 (Cara Bell) and u5 (Dan Ortiz), passing the raw id as the follower's display name. Because the two followed users give identical suggestions, the first look-up to answer already yields both candidates. The test therefore cannot tell whether the screen waits for all look-ups before showing the list. I want each followed user to contribute a distinct suggestion. Then the expected contents only appear once both answers have arrived.

I will drop the loop. u2 ("Ravi Shah") will follow only u4, and u3 ("Rahul Dev") will follow only u5, each with its real name instead of the id. I will add a comment stating the intent. The assertions further down probably still expect both Cara Bell and Dan Ortiz in friend_sugg_rl, and I need to confirm they still hold. u5's private_boolean setup stays as it is, and I should check how it interacts with u5 now coming only through u3.